When one call ends and another starts before the first recording has finished converting, the manager loses track of the new call. The old conversion finishes and wipes the call state, so the second call's end is ignored and its recording never gets processed. A device disconnect shortly after an end event can also process the same call a second time. The cached record list and the listener registry can be touched from the background conversion and the main thread at the same time. Every call should be tracked and finished exactly once, even when calls come back to back.

Right now `bean` is the call in progress. It is set on device code 1 and stays set until the coroutine launched from `preHandler` finishes `convertFile` on IO and clears it on Main. So after an end event or a disconnect, `bean` still points at the finished call for the whole conversion. If the device reports a new call in that window, `bean` is replaced by the new call. When the old conversion completes, it sets `bean` to null without checking anything, and the new call is forgotten. Its end event then sees no call and passes -1, so nothing is handled. The disconnect branch has the opposite problem. Because it checks only the state code and `bean != null`, a disconnect that arrives after an end event but before conversion finishes calls `preHandler` again for the same createTime.

My fix is to end the call at the moment it ends. In both the end-event branch and the disconnect branch I take `bean` into a local, set `bean` to null, and pass the local's createTime to `preHandler`. The clear inside the completion coroutine stays as a guard, but it only nulls the field when the current `bean` has the same createTime as the one just converted. That way a newer call is never erased. I considered keeping the clear only in the completion path and adding an "ending" flag, but that still keeps a finished call posing as the active one. Clearing early matches what the field's doc says it means, so I am rewriting that doc to say the field is cleared when the call ends.

The conversion runs on `Dispatchers.IO` while device events arrive on the main looper. `saveBean` and `deleteBean` do a read-modify-write on the cached list from `getCacheList`, and they can probably be reached from both threads, likely through `convertFile`; I still need to confirm that path. I'm marking both `@Synchronized` so the updates can't interleave and drop entries. `callbacks` is iterated on Main but may be registered or unregistered elsewhere, so I'm switching it to a `ConcurrentHashMap` to avoid a concurrent-modification crash during `forEach`.

Tests should check these cases. Start call A, end it, and start call B before A's conversion completes: B must still be the active call, and B's end must be processed. An end followed by a disconnect must run `preHandler` only once. Two concurrent `saveBean` calls with different createTimes must both end up in the cache. Listeners must still get `onEnd` after each conversion, including when the record does not survive it.